The composable helpers reach the composer's "nothing remembered yet" marker and the layout-node setters (measure policy, locals, composite key hash, modifier) through several differently named holders, with mismatched declared types. Remember blocks and node updates should all use the one canonical marker and setter set. Otherwise a state holder or semantics block may be recreated on every recomposition, or a node may be updated through the wrong setter.

In UiHelpers the remember blocks compare composer.rememberedValue() against ComposeSentinels.EMPTY, typed as TaggedConstants. The node emission goes through TaggedConstants.setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. Sibling files name the same concepts differently: TaggedConstants.EMPTY, ComposeCallbacks.setLocalMap, TAG_14 to TAG_17. The empty check is a reference comparison with ==. If any alias is not the exact instance the composer hands back for an empty slot, the MiscLambdas semantics block and the RowLayoutState are probably rebuilt on every pass. The RowLayoutState case is worse, because the remembered measure policy would then hold a stale instance. So I want one source for everything: od0.a for the empty marker, and g65.m, g65.l, g65.n and g65.k for measure policy, locals, key hash and modifier. I will declare the local marker as Object rather than a made-up constant type, and keep the keyHashSetter local as NodeSetter.

Defining another alias would only add a fourth name for the same object. Instead I will point every call site at the canonical fields, and the other composable files get the same treatment. The key-hash write here still goes through TextHelpers.updateKeyHash, while a sibling file moves to ha3.s, so that helper still needs a look. A test should show that the remembered semantics block and RowLayoutState stay the same instance across recompositions. It should also show that an emitted node gets its measure policy, locals, key hash and modifier, with the key hash written only on insert or on change.